In the organization chart fragment test class, the doc comment describing the tapping helper sits in the wrong place. It is stacked directly on top of the comment for openNewChatPicker instead of above tap. Readers and IDE tooltips pair the comments with the wrong methods. Each comment should describe the method it precedes.

Right now two Javadoc comments sit back to back above openNewChatPicker. The first one ("A tap on the view's row... then the app's threads and its click guard's wait") is stranded. Only the comment closest to a declaration becomes its Javadoc, so the tap description attaches to nothing. Meanwhile the private static tap(View) method further down has no comment at all. The text clearly matches tap's behaviour. It walks up parents until it reaches a child of a RecyclerView or a view with click listeners, which is "the list's child holding it".

The fix is simply to move that comment so it sits directly above tap. openNewChatPicker keeps only its own comment about the chat tab's new chat picker. I'm not rewording either comment or touching any logic, because the wording already fits once it is in the right place. Nothing else needs to change, and no test covers comment placement. The existing tests should behave exactly as before.